The sound adapters each keep a fragment reference that nothing ever fills in. Their constructors assign the field to itself, so it is always null. The volume-step doc comments also name a flag, isRepeating, that does not match the one the code checks. I want these dead references gone and the comments corrected, so readers are not misled about how the adapters get wired or what drives the volume direction.

In SoundAdapter the field mediaHelper is declared with the fully qualified RecyclerViewFragment type. The constructor then runs this.mediaHelper = mediaHelper, but it has no parameter of that name, so the field just assigns to itself and stays null. I could add a constructor parameter and pass the fragment in. No caller seems to need it, though, and wiring in a fragment would tie the adapter to it for nothing. Removing the field and that line is the simpler and more honest fix. Before I do, I still need to check the project for any read of mediaHelper, which would otherwise be a latent null dereference.

The stepVolume comment says isRepeating picks the direction. The flag actually read is probably isVolumeDown, and I'll confirm that before rewording. The same self-assigned fragment field, and the same naming drift in comments, show up in the sibling adapters (NatureAdapter, NatureAdapter2, BeachAdapter, RainAdapter), so I'm cleaning those too and dropping their now-unused imports. Behaviour should not change. A clean build and the existing volume-key stepping working as before are what need pinning down.